In the filter module's toolbar menu, the reset item does not currently read as a plain word the way other actions do. It should show the "reset to default" string as its title, and the module's test should guard this so the label does not slip back.

FilterModuleFragmentTest opens the filter module and waits until its view is shown. It already checks that the floating action button reads the apply_filter string. It does not check the toolbar menu at all, so the reset entry, filter_module_menu_reset, could show anything and the test would still pass. I want the reset item to show R.string.resetToDefault as its title, so a user sees a readable word rather than something cryptic. How that title gets set, in the menu resource or in code, still needs a look on the fragment side.

In the test, I look up the Toolbar by R.id.toolbar inside the module's view and find the item in its menu. Then I compare the item's title as a string with activity.getString(R.string.resetToDefault). Comparing with the resource instead of a literal keeps the check independent of locale. I place the check right after the apply-button assertion, while the module is known to be shown and before the category-picking steps change the screen. If the item is missing, the test fails with a null dereference, which is acceptable here.